The update dialog's binding gives its views names that don't match what they show. tvCancel and tvConfirm are really the second and first action buttons. tvTitle holds the message, and tvMessage holds the status. Anyone wiring up the dialog has to guess which field is which. The field names should describe each view's actual role, in line with the similar cleanup of other bindings.

UpdateDialogBinding currently exposes tvCancel, tvConfirm, progressBar, tvTitle, tvMessage and tvVersion. The constructor takes them in a fixed order that subclasses rely on. The names describe roles the views don't have, so callers can mix them up. I'm renaming them to match what each one holds: tvCancel becomes secondActionText, tvConfirm becomes firstActionText, tvTitle becomes messageText and tvMessage becomes statusText. progressBar and tvVersion stay as they are. TaskBinding and TuiliQuestionIdsBinding are getting the same kind of renaming, so the style stays consistent.

The parameter order has to stay exactly the same. Subclasses pass views positionally, so I change only the names and not the sequence. All four renamed fields are TextViews, so swapping two parameters would still compile and quietly bind the wrong view. That makes checking each assignment against its own parameter the part I need to watch most. After this, every caller that touches the old field names, such as the dialog code using UpdateDialogViewModel, probably needs updating. The layout ids feeding the generated subclass probably need a look as well. A test should inflate the dialog and assert that each field points to the expected view id and shows the text the view model sets.